The shared observable-property handler that several adapters and form views delegate to no longer builds against the rest of the app. It still calls list-diff helpers, adapter refresh methods, date-formatter methods and property arrays under names the owning classes and libraries do not offer. Kotlin owners such as the lead list adapter now want a typed, writable list property they can delegate to. I want the handler to compile and behave as before: diff-based updates for lists that diff, full refreshes for the others, and the day scroller still showing day and month text.

Right now PropertyChangeHandler is a raw subclass of ObservableProperty. Its constructor takes a Serializable initial value and a target, and a big switch on handlerId in afterChange casts the owner and updates it. The list cases diff old against new with ListDiffHelper.calculate and a DiffCalculator variant number, from 0 for the menu up to 6 for technical items. Other cases call refresh() on the adapter. The stars and text inputs read a static properties array. The day scroller formats through a formatter type called b_2 and its method f. None of these match what the owners and libraries actually offer now, so the file fails to compile.

The cause is that the surrounding code has moved to the real library APIs. The form inputs now declare their static array as delegatedProperties, typed KProperty. TormeTorListAdapter is a plain RecyclerView.Adapter, and it builds a var itemList by itemListDelegate from emptyList<ListItem>(). That needs a generic delegate with a typed value, and a List is not Serializable anyway. So I make the class PropertyChangeHandler<T> extending ObservableProperty<T>, with T as the type of the initial value. Existing Java call sites that pass null or a list keep working as raw uses.

For diffing I call androidx DiffUtil.calculateDiff directly and keep the same DiffCalculator variant numbers for each case, so item identity and content rules stay as they are. I don't wrap it in a local helper again, because DiffUtil already returns the result that dispatchUpdatesTo needs. For the adapters that refreshed fully, I call notifyDataSetChanged(), which is the standard RecyclerView method. That covers the interactive map bravano adapter, the closed question rating adapter and the ticket search list. I don't turn those into diffs, because that would change their animation and behaviour beyond what this fix is for.

Case 21 is the awkward one. The ticket search adapter type is no longer the owner there. By the comment I'm writing, the owner is the ticket search list, CommonTicketsRecyclerAdapter. Casting to RecyclerView.Adapter is enough to call notifyDataSetChanged() and avoids coupling to a concrete class. A wrong owner that is not a RecyclerView.Adapter still fails with ClassCastException, as the class doc already warns. I drop the SearchTicketsAdapter import and must make sure RecyclerView itself is imported. ViewExtensions now comes from com.quaderel.app.extension, and DiffUtil replaces the old diff import.

In the day scroller case I type the formatter as org.joda.time.format.DateTimeFormatter, read it from DateFormatter.formatter, and print the day with dayFormatter.print(new LocalDate(eventDay.date)). The month still comes from DateFormatter.formatMonth. The rest of the case stays as it is: it compares against getDaysList() size, not newDays, to hide the next button. I also still need to check that the other static property arrays this file reads exist under the names used. Those are BravanoRecyclerAdapter.propertyRefs, ModeratorRecyclerAdapter.itemListProperties, SpeakersAdapter.properties, TechnicalAdapter.properties, TormeTorFormsAdapter.properties and DaysScrollerLayout.properties. TormeTorListAdapter now gets a companion with properties, but the others probably need the same check.

A test should set a new list on a diffing owner, such as the lead list with variant 2, and assert that insert and remove notifications arrive, not a full change. It should also check that the ticket search list and the rating adapter get a full data-set change. Another test should set days on the scroller and verify the day text is the dayFormatter print of that date. Last, a delegate built with an empty typed list should read back and write through from Kotlin.